The close button on the read-finish page finishes the activity through its own inline lambda, so its click is not handled the way other menu-style clicks in the app are. Route the close click through the shared menu click handling so it behaves consistently, while the page still closes as it does now. Also make the fragment's shared "loaded once" flag reachable from outside the fragment.

Right now `ivClose` gets a lambda that calls `baseActivity.finish()` directly, so the click bypasses whatever common handling `MenuClickListener` provides elsewhere. I plan to pass `MenuClickListener(this, 2)` instead and move the finish into a public `onFinishClick()` on the fragment. Index 2 should be the close action, and the listener probably dispatches it to `onFinishClick`. That dispatch, and whether 2 means the same thing there, still needs checking in the listener code. The closing behaviour itself stays `baseActivity.finish()`. `tvSecondAction` keeps its empty listener.

The companion flag `visibleOnce` goes from private to a public `@JvmField`. The listener or other code probably needs to read or reset it, and `@JvmField` makes it a plain static field for Java callers. It is shared by every instance of the fragment, so anything that writes to it changes whether later instances skip their view setup and requests. A test should check that tapping close finishes the activity through the listener, and that resetting `visibleOnce` brings back the full setup on the next first-visible call.